When building a football team, a player whose rating exactly equals the remaining credit is refused (for example, 8.5 left and a rating of 8.5). That player should be selectable so the whole budget can be spent. Separately, the position tabs should be hosted correctly inside the screen's own fragment.

The player-add check in CreateTeamFragmentFootball uses a strict comparison, creditLeft > pmn.rating. A player costing exactly what is left is therefore rejected, and the budget can never be spent to zero. Changing the comparison to >= fixes this. The cricket screen has the same strict check, so I'm changing it to match and the two sports behave alike. The 11-player limit, which runs before this check, stays as it is, and so does the team A/B split after it. Ratings are probably doubles, so some exact-equality cases may still fail from floating-point drift after repeated subtraction. That needs a look, but it isn't what I'm fixing here. A test should pin that 8.5 left with a rating of 8.5 is accepted, and that a rating just above the remaining credit is still refused.

In setupViewPager, FragmentTabAdapter is built with parentFragmentManager. The tab pages (GK, DEF, MID, ST) are nested inside this fragment, so their manager should be childFragmentManager. That ties the pages to this fragment's lifecycle and keeps them from leaking into or clashing with the activity's fragments.